Tapping a texture in the magazine editor opens an asset stream that is never closed. Repeated taps leak file handles and can eventually make later asset loads fail. Every texture pick should release its stream, whether decoding succeeds or not, and the current behaviour should otherwise stay the same.

In AssetItemClickListener's onItemClick, any position outside the first branch passes outer.getAssets().open(...) for textureNames.get(position) straight into BitmapFactory.decodeStream. Nothing holds a reference to the returned stream, so it is never closed. If open throws, the IOException is logged and the previous shader stays. I want that error path unchanged. I only want the stream released. I'm using try-with-resources around the open call rather than a finally block with a null check. It's shorter, it closes the stream even if decodeStream or applyTexture throws, and an IOException from close lands in the same catch. That needs an InputStream import.

The same pattern shows up in the texture adapter, the font and frame loaders, and the sticker path, so those get the same treatment. A test could check that repeated clicks on a valid texture position still apply the bitmap, and that an invalid asset name still only logs and leaves the shader alone.